The exit-all-tickets action in settings names its background dispatcher through an opaque static field, K_2.b. No reader can tell which thread pool that is. The code should name the standard IO dispatcher plainly, so it is clear that the pass import runs off the main thread. This should match the other listeners and view models that launch similar flows.

Today the click listener builds a WrappingFlow around a PassIdImporter for the dialog's eventId and shifts it with u_2.e onto K_2.b. It then hands the result to a C_2 with a SettingsCollector, launched in settingsViewModel's viewModelScope. The comment also says "K_2.b", which tells a reader nothing. The flow reads and writes the data store, so an IO dispatcher fits it, and K_2.b is probably that. I want to write Dispatchers.getIO() directly and swap the p5.K_2 import for kotlinx.coroutines.Dispatchers.

This is meant to change only the name, not the threading. So I need to confirm that K_2.b really resolves to the IO dispatcher. If it were Default, this would be a behavior change. The same swap goes into the export, reset-count, search and events code. MeasurementFuturesImpl uses K_2.a, which should map to getDefault(). The comment should name the new dispatcher too. A test should check that the collector still gets the loading state and then the importer's result, with nothing running on the main thread.